The OAuth library has no worked example of how an app is meant to start a sign-in and read its result. Callers can easily build their own AuthManager, which never sees the redirect. We want a runnable example, exercised by the activity test, that shows the right usage.

Right now OAuthActivityTest pulls the shared AuthManager from ServiceLocatorDelegate itself and calls startAuthTask in its startSignIn helper. That exercises the library, but it doesn't show a user what calling code should look like. The key point is easy to miss: the task has to go through the same AuthManager instance that OAuthActivity uses, because a separate instance would never get the redirect. So I'll put that usage in a small example class. Its static signIn gets the manager from ServiceLocatorDelegate, starts the task, registers a result listener that logs either the Success value or the Failure error, and returns the task.

The test helper will then call that example instead of holding its own authManager field. The field goes away, and the helper's doc comment changes to say the sign-in is started by the example. Because the example returns the task, the existing assertions on task should keep working. The redirect test should then confirm that the example's flow still continues the task and finishes with its result.